In the search screen's view binding, the field that holds the cancel view for unbinding is named `view7f090284`. The name says nothing about what the view is. It should be renamed after the view it holds, so the binding reads clearly and matches the other binding classes being tidied the same way.

Right now the binding class keeps the view found under `R.id.cancel` in a field called `view7f090284`. The constructor assigns it and attaches a `DebouncingOnClickListener` that forwards to `onClick`. In `unbind`, the listener is cleared and the field is set to null. The behaviour is fine. The problem is only the name, which looks like a raw number and gives no hint that it is the cancel button. I'm renaming it to `cancelView` after the id it binds, the same way the other binding classes are getting `alterTicketBtnConfirmView`, `elecLineBackView` and similar.

The field is private, so nothing outside this class can refer to it. The only uses are the declaration, the assignment in the constructor, and the two lines in `unbind`, and all of them must change together. Apart from the rename, I'm leaving the listener, the debounce comment and the order of operations exactly as they are. Behaviour doesn't change, so a test only needs to confirm that tapping cancel still calls `onClick` once and that `unbind` still detaches the listener.